The view holders in RecordAdapter2 still cast the results of findViewById to TextView and ImageView. These casts are redundant and add noise, and lint warns about them. The holders should look up their views without explicit casts, and behaviour should stay the same.

RecordTextViewHolder and RecordImageViewHolder bind their fields in the constructor with calls like (TextView) view.findViewById(R.id.text) and (ImageView) view.findViewById(R.id.iv_image). On current support and AndroidX libraries, findViewById is probably declared generically as <T extends View> T. If so, the compiler infers the return type from the field being assigned, and the explicit cast adds nothing. The redundancy warnings also clutter the adapter.

I plan to drop the casts and assign the result directly to text and iv_image. A type mismatch between a layout and its field still fails at runtime with a ClassCastException, so nothing is weaker than before. What I need to confirm is that the project's compileSdk is at least API 26, where the generic signature exists. Otherwise the uncast assignment will not compile. No other code needs to change, and there is no new behaviour for a test to pin down. Building the project and confirming that both holders still bind their views is enough.